Code across the project still carries explicit casts that have become redundant. The active resolution config already returns X11HeadInfo, and the MBean proxy lookups are already typed by the class argument. The unnecessary casts add noise and compiler warnings, and they hide the real types. They should be removed without changing any behaviour.

In the S06 head-resolution setter, the validity check casts the result of ResolutionManager.getInstance().getActiveConfig().get(headNumber) to X11HeadInfo before calling getHeadBean(). The same cast appears in KXHeadInfoProvider and HeadService, where the result is assigned straight to an X11HeadInfo variable. That only compiles uncast if getActiveConfig() is typed to hold X11HeadInfo values, so the cast here is probably redundant. Before I drop it, I still need to confirm the declared type of getActiveConfig().

Dropping the cast leaves the condition exactly as it is. It is still the bean not being null AND the resolution not being UNSUPPORTED. A head missing from the config still gives null, so the dereference would still throw NullPointerException; this is a cleanup, not a fix for that. The same sweep covers the HeadBean clone, the KaleidoWallApp getInstance casts, a double cast on startTime, and the typed getMBeanProxy and getMBean calls. A clean compile with fewer warnings, and the existing tests still passing, is what I would check.